The shared composable in HomeComposables is called HomeTopBar, but the screens that use it treat it as an action dialog. The name misleads anyone reading the screen code. It should be called ActionDialog, and every screen that builds it should use that name. Each entry must keep showing the same title and firing the same action as today.

Right now, ScreenContent builds several entries by calling HomeComposables.HomeTopBar. Two entries use resource 2131755997, one with ACTION_0 and one with ACTION_2. Another uses 2131756001 with ACTION_1. Every call passes false, true, false, null, changed 200112 and defaults 16. ScreenPanelLambda is the restart lambda, and it calls HomeTopBar again with its captured fields and the flags from updateChangedFlags. The problem is only the name. The signature (title, showAction, showNavigation, showLogo, onActionClick, onNavigationClick, composer, changed, defaults) does not change, and neither does the restart group key 864721157 or the default behaviour.

I'll rename the function itself rather than add an ActionDialog wrapper that forwards to HomeTopBar. A wrapper would keep the misleading name in use and add one more composable layer for no benefit. The rename has to reach every call site at once, including the restart lambda. If that one is missed, it points at a symbol that no longer exists, and the code no longer compiles. Other callers elsewhere in the project probably exist and still need checking. The comment about which index passes which action stays true. A test should check that each entry still renders its title resource and calls its own action: ACTION_0, ACTION_1 or ACTION_2. It should also check that recomposition through the restart path still works.